The preferences store type in the datalayer is being renamed from PreferencesStore to PreferenceStore, and the fragment injector for GridListViewPagerFragment still refers to the old name. It no longer compiles against the renamed type and needs to follow the rename.

Right now GridListFragmentInjector imports PreferencesStore from the datalayer preferences package. Its injectPreferences takes a GridListViewPagerFragment plus a PreferencesStore and assigns that to instance.preferences. Once the type is renamed to PreferenceStore, this reference breaks. The method's behaviour stays the same: it assigns the argument to the field. Only the import and the parameter type need updating. I keep the method name injectPreferences and the parameter name preferences as they are, because other injectors keep their method and parameter names too, such as injectPreferencesStore and preferencesStore. Renaming those as well would widen the change for no gain.

Other code has to move with this. The fragment's preferences field is declared somewhere else and probably needs its type switched to PreferenceStore, or the assignment won't type-check. Any remaining users of the old name still need checking. A clean compile of the whole project is the real test. Beyond that, an injection check could confirm that GridListViewPagerFragment.preferences receives the provided PreferenceStore instance.